Several screen tests each carry their own private copy of the same two helpers. One signs a player in through the login screen. The other waits for the next started screen of a given class and passes over any others, such as the launcher's second start of the main screen. The copies are identical and must be kept in step by hand, and any new test that needs to sign in or follow a started screen would have to paste them again. The account-screens test should instead use a single shared version of both, with the same behaviour as today.

Today this test class ends with two private static helpers. signIn opens QiPaLoginActivity from an Intent on the Robolectric application, fills login_etUserName and login_password, clicks login_button and waits on Screens.until until the activity is finishing. started polls the application shadow's getNextStartedActivity inside Screens.until and returns the first Intent whose component class name matches the requested screen, dropping any others on the way. The gift-bag test and the points-shop test hold the same code, so this is duplication across the suite, not a bug in this class.

The shared Screens utility already provides open, until, tap and rows, so I am moving both helpers there as public statics and having this test call Screens.signIn and Screens.started. I could keep thin private wrappers that forward to the shared methods, but that only keeps names that add nothing. I am also adding a second signIn overload that takes an already-open QiPaLoginActivity, for a test that reaches the login screen some other way. This class only needs the overload that takes a name and password.

started must keep its exact behaviour: it consumes non-matching Intents from the queue, and it stops draining as soon as it finds a match, so later Intents stay for the next call. The aNicknameSentIsTheOneTheServerGivesAfterwards test and the introduction-list tap that opens QiPaIntroductionContent depend on this. Some imports may become unused here once the helpers leave, such as EditText and the shadowOf static import, and that still needs a check. The same replacement applies in the gift-bag and points-shop tests. No new test is needed; the existing tests passing unchanged through the shared helpers is the check.